Two wizard pages each build a second table's layout data by hand, repeating settings (fill both directions, height hint 195) that were already set for an earlier table. Each table should still get its own layout data, but from that single earlier definition, so the sizing stays consistent.

Right now tableUS gets a fresh GridData with FILL_BOTH and a heightHint of 195, assigned to the shared gridDataForTable field. Probably an earlier table on the page was set up with the same values, so the settings are written twice and could drift apart. Simply passing gridDataForTable to tableUS is not an option: SWT layout data must not be shared between controls, because GridData keeps per-control cached sizes. So I copy it with GridDataFactory.copyData, which gives tableUS its own independent instance with the same settings. This needs the org.eclipse.jface.layout.GridDataFactory import.

One side effect: gridDataForTable is no longer reassigned, so it keeps pointing at the earlier instance. I still need to check that nothing later in the page reads or changes gridDataForTable and expects the tableUS instance, and that the earlier setup really has FILL_BOTH and height hint 195. BrowseUpdateSiteProjectPage has the same pattern for tableTD and needs the same fix. A check should confirm that each table's layout data is a distinct object with identical settings.